When MainActivity is recreated, for example after a configuration change or after the process is restored, a second set of tab pages gets stacked on top of the ones the system already put back. The main content area ends up holding duplicate fragments. The selected tab is also lost and reverts to the one from the launch intent. After recreation there should be exactly one page per tab, and the tab the user had open should stay selected.

Today onCreate always calls createTab(i) for each tab and stores fresh instances in fragments. selectTab hides only fragments[current], and when the target is not added it adds it to R.id.main_content with no tag. On recreation the FragmentManager has already re-attached the old tab fragments. Our new instances are not added, so selectTab adds yet another one, and the restored ones stay visible because nothing refers to them. That is where the duplicate comes from. I'll give each added tab the tag "tab" + index. In onCreate I'll first look up that tag and reuse the restored fragment if there is one, creating a new one only when there isn't. This is better than removing the restored fragments and building new ones, because the restored pages keep their own state.

The hide step also needs to change. At onCreate time current doesn't yet match whatever was shown before, so hiding only fragments[current] is not enough. Instead I'll hide every fragment that is added and is not the target. For the selected tab, I'll save current in onSaveInstanceState under "index" and read it back when savedInstanceState is non-null, keeping the intent extra as the fallback. Both paths default to 1. The test should recreate the activity and assert that main_content has exactly one child, and it should keep the existing check on the tab's viewPager children.